Reading a workflow file in WorkflowXmlStore hands its contents straight to XMLDecoder, which creates whatever class and calls whatever method the file names. A workflow file from elsewhere could therefore run arbitrary code just by being opened. Only what our own encoder writes should be accepted; anything else should fail the way a broken file does.

Today WorkflowXmlStore opens a FileInputStream, passes it directly to a new XMLDecoder and casts readObject() to WorkflowBean. XMLDecoder does what the document tells it, so an object element naming java.lang.System with method setProperty would actually run. WorkflowManagerImpl.decode has the same pattern over a byte array. Because of that, the check belongs in one shared helper in the base util package, not a copy in each caller. The helper should read the whole stream, pass it through a SAX parser with DOCTYPE disallowed, and allow only the elements, attributes, class names and method names that XMLEncoder produces for our beans. If anything else appears, it should return an empty stream rather than throw.

Returning an empty stream keeps the existing error handling as it is. The decoder then fails as it would on a corrupt file, and readObject probably throws ArrayIndexOutOfBoundsException. The helper closes the stream it is given. The finally or close handling in WorkflowXmlStore still needs a look to confirm that closing fileInputStream again is harmless. A test should save a real WorkflowBean and read it back, including its WorkflowRole map, since enums, HashMap and ArrayList must pass the check. It should then write a document naming System.setProperty, assert that readBean throws ArrayIndexOutOfBoundsException, and assert that the property was never set.